The sharing and invite dialogs are hard to read and brittle. Empty schedule and uncoming-schedule models are built by passing several dozen positional nulls and a few unexplained numbers. Personnel are looked up through a generic id-string query that hides whether the key is a tag or a schedule's add time. Inserts and adapter refreshes go through equally generic calls. I want each call to state its intent through the DAO's and adapter's purpose-specific API, and empty models created plainly. Member lists, counts and join/invite results must behave exactly as they do now.

Today CustomDialogUtils builds its placeholder ScheduleModel and UncomingScheduleModel in the static initializer with a long run of positional nulls, followed by a few literal values such as 0, false, -1, 65535 and 127. The same construction appears again when a tag schedule is built for the invite message. Personnel are read with queryByIdString on both TagAssociatedPersonnelDao and SchedulePersonnelDao. In one case the key is a tag's add time, in the other a schedule's add time. Rows are written with a bare insert, and adapters are refreshed with setData. None of this says what the call is for, and the meaning of the trailing constructor numbers is unclear.

The underlying problem is that the file talks to its collaborators through generic entry points rather than the named operations the DAOs and adapters offer. So I switch every call to the intent-named method. Tag personnel come from getByTag, and schedule personnel from getPersonsByScheduleAddTime. Tag member inserts use insertPerson and schedule member inserts use savePerson. The create-schedule member adapter uses replaceData and the assist member adapter uses replacePersons. Empty models become no-arg constructions. I prefer this to wrapping the old calls in local helpers, because the same lookups are repeated in several methods here and in other classes, and a local helper would leave the DAO surface as opaque as before.

The constructor swap needs the most care. The no-arg ScheduleModel and UncomingScheduleModel must produce the same field defaults the long form did: nulls for the object fields and the same zeros and false for the primitive ones. Otherwise the static placeholder, and tagSchedule before setClassName and setDeleteState run, would quietly differ. I still need to confirm those defaults in the model classes. The placeholder's purpose stays the same: it only keeps the static field non-null until loadScheduleTag replaces it.

The lookup keys must not change. The schedule branch still passes String.valueOf of a possibly null add time, so a missing schedule still queries with the string "null" and should still get an empty list back. The tag branch keeps its guards against an empty tag and the default label text. The insert methods must keep returning an int count, because showTagInviteResult, showTagJoinResult and showScheduleJoinResult choose between the success and failure paths from it. replaceData and replacePersons must fully replace the current list, as setData did, so the member count shown next to the list stays in step.

Other code has to move in step. ScheduleInviteDialogBinder calls the persons-number update under its new name. CooperationManagerDialogView registers its assist listener through the adapter's listener setter. ExecutorSelectListener reads the DAOs through the renamed static accessors, calls saveSchedule and PullCompleteEvent directly, and sets the action on RefreshEvent8. NewYear2023Util uses the no-arg UncomingScheduleModel and the TagRole enum. DeleteScheduleCallback passes the extra arguments to deleteSchedule. There are probably further callers of queryByIdString or the long constructors elsewhere that need the same treatment, so I will search for them.

A test should check several things. A freshly constructed ScheduleModel and UncomingScheduleModel should match the old defaults field by field. getByTag and getPersonsByScheduleAddTime should return exactly the rows for the given key, and nothing for the "null" key. insertPerson and savePerson should report a positive count on success, so the success dialog is chosen. After a refresh, the assist and create-schedule adapters should hold only the new persons, and the member count text should match.